Several screens and dialogs request fullscreen by passing the bare number 1024 to the window's setFlags call. Readers have to rely on a comment to know what it means. Each of these calls should name the fullscreen window flag, so the code explains itself and is easier to check.

In FileProgressDialog the dialog's window gets a transparent background and then setFlags(1024, 1024). It then gets a layout and layout params copied from its attributes. A nearby comment explains that 1024 is the full-screen window flag and that, with match-parent width and height, the dialog covers the whole screen. Without that comment the number means nothing, and a typo in it would go unnoticed. The same literal shows up in many activities' onCreate. I'll replace it with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, which keeps the value and behaviour the same.

I prefer the framework constant over a local constant or a shared helper. It is the documented name, and it needs no new code. WindowManager already appears in this file for the params, so no new import is probably needed here, while the other classes will need one. Other bare literals nearby, like visibility codes, Toast durations and intent flags, get the same treatment. A test only needs to confirm that the dialog still opens fullscreen with the same layout.